The Duplicate button on the transfer order screen does not produce a copy of the loaded order, and its tooltip says it duplicates "the selected Part", which looks like it was copied from the parts screen. Users need to copy an existing transfer order into a new entered order with the same items. The tooltip should describe transfer orders.

The transfer order module has a btnDuplicate with a Duplicate label and an icon, but its tooltip reads "Duplicate the selected Part." The tooltip is wrong for this screen, and the button probably has no working action behind it. The fix has to make the button create a new transfer order from the one loaded in the form. The copy should start in ENTERED status, whatever the status of the source order, and it should carry the source's items. The source order must stay as it is. Asking the user to confirm first, the way Void and Delete already do, fits the rest of the module. I'll correct the tooltip to "Duplicate the selected Transfer Order." The save path that creates the new record still needs a look, so that the id and status are set fresh and not copied over.

For the client test, I'll extend the existing lifecycle test and rename it to savesFindsIssuesUnissuesVoidsDuplicatesAndDeletesOrders. Once the first order has been voided, the test answers "Yes", loads order 2 with loadTO, and clicks btnDuplicate. It then checks that the store's "TO" list holds three orders, that order 3 is ENTERED, and that order 3 has one item. The existing delete step runs after this, so its expectations may need checking now that a third order exists. I'll also update the class comment so it mentions duplication.